Several local variables and parameters in the footprint and meipai adapters and activities carry misleading or meaningless names. Examples are `radius1`, `nlightDegree` for the value passed as the dislike's second argument, `id` holding a city, and `string` holding a report reason. This makes the code harder to read and review. The names should describe what each value actually holds, with no change in behaviour.

In the staggered footprint adapter, the corner radius is stored as `radius1`. No `radius2` exists, so the suffix only adds noise. The `hate` method takes its second parameter as `nlightDegree` and passes it straight through as the second argument of `disLike`. That name is unclear and says nothing about what the value is. `ZuJiAdapter` has the same pair of names. I'll rename them to `radius` and `feedType` in both adapters so they stay consistent. I'll also fix the same kind of naming elsewhere: `id` for the `param_city` extra, `mRecommendMeiPaiModel` for a zuji bean, `st_mirror` for an address, `viewLike` for the report view, and `string` or `data` for a report reason or code.

All of these renames are local, or they are private fields and parameters. Callers of `hate` pass their values by position and `onReason` is an override, so no call site has to change. I do still need to check that the `mRecommendMeiPaiModel` field is only used inside `FootprintListActivity`, and rename every use there. The arguments, the rounded-corner types (TOP in one adapter, ALL in the other) and the network calls all stay the same. Because of that, no new test is needed. A compile plus the existing checks are enough to confirm nothing dangling remains.